Nothing checks what happens right after a user finishes phone-number verification and their session starts. The intended flow is that the app asks the user to exempt it from battery optimization and then, whatever they choose, takes them into the home screen at the pledge page and closes the verification screen. If this hand-off breaks, new users are left on the verification screen or land in the wrong place, and nobody notices until release. I want an automated check that pins this flow down, including the case where the user declines the exemption.

QRPhoneNumberVerificationActivity already has Robolectric tests for the OTP screen: retriever broadcasts, toasts, and the error state where otpErrorText shows and otpView is cleared. The step after a successful sign-in, onSessionInitialized, has no test. As I understand the flow, it launches a Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request for a result. When that result comes back, it probably waits briefly and then starts QuickRideHomeActivity with a navigation deep link to qrPledgeDisplayFragment, and finishes itself. I still need to check the activity to confirm the exact delay and how the intent is built.

I call onSessionInitialized directly instead of driving the whole OTP exchange, because the session plumbing is not what I am testing. That keeps the test focused on the hand-off. I take the battery request from shadowOf(activity).getNextStartedActivityForResult() and assert its action. Then I answer it with receiveResult and RESULT_CANCELED. Declining is the edge case that matters most, since the user must still reach home. I advance the main looper by 1600 ms so any posted delay runs. If the real delay is longer, this number has to follow it.

The home intent may be started through the application context, especially if a NavDeepLinkBuilder-style PendingIntent or a task stack is involved. So I read it from shadowOf(RuntimeEnvironment.getApplication()) rather than from the activity. For the destination, I check the last entry of the int array under "android-support-nav:controller:deepLinkIds", the extra the navigation library uses for deep links. That entry must be R.id.qrPledgeDisplayFragment. Checking the last entry instead of the whole array keeps the test stable if the graph's parent destinations change. I also check that the target component is QuickRideHomeActivity and that activity.isFinishing() is true, so the user cannot go back to verification.

This needs new imports: assertTrue, Activity, Settings, R, QuickRideHomeActivity and ShadowActivity. TimeUnit is probably already imported for the existing looper calls. I expect no production code to change. The test should pin down the battery request action, that home opens even after a refusal, the pledge destination, and that the activity finishes.